Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (Switch). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up in AboutUsActivity and elsewhere without changing behaviour.

In AboutUsActivity, the fields suggest, mySwitch and feedback are assigned with explicit casts like (LinearLayout) findViewById(R.id.suggest). Meanwhile llPersonal, llThird and tvIcp in the same method already use the plain call. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing and only make the file inconsistent. So I am dropping them and letting the declared field types drive inference. The switch listener, the setChecked(true) call and the click handlers stay exactly as they are.

An extra local helper would just rebuild what the generic method already does, so I am not adding one. The one edge case is a field declared with a type that does not match the layout. A ClassCastException would then still happen at runtime, just as it does with the cast. The same cleanup applies in the other activities, dialogs and view holders. No test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.